The custom RecyclerView's reached-the-bottom check is unreliable. Whether the list counts as scrolled to the end depends on where the view sits in its parent, so the check can fail or fire wrongly. It can also crash when no child is laid out. Bottom detection should work wherever the view is placed, and an empty layout should do nothing.

In the scroll handling of ModelDiscountRecyclerView, the code takes the last laid-out child from the layout manager and reads its getBottom(). It compares that against this.getBottom() minus the bottom padding, and it also compares the child's adapter position against getItemCount() - 1. The child's bottom is in the RecyclerView's own coordinates, but this.getBottom() is the view's bottom edge in its parent's coordinates. The comparison only holds when the RecyclerView sits at the parent's top with no offset. Using this.getHeight() puts both values in the same coordinate space, which is what the comment intends, so I am updating the comment to say getHeight() too.

There is a second problem. getChildAt(getChildCount() - 1) returns null when nothing is laid out, for example with an empty adapter. The code then dereferences it at once. I will break out of the branch on null rather than try to compute anything. A test should place the view at a non-zero top inside a parent, scroll to the end, and confirm the bottom is detected. It should also confirm that an empty adapter no longer crashes.